In this RecyclerView adapter, progress bars sometimes flicker or land on the wrong value once rows are scrolled and recycled. An animation started for an earlier item keeps running on the reused holder and fights the new one. Each bar should animate only toward its current item's value.

Right now setAnimation builds a new ValueAnimator from 0 to mProgressBar with a 1000 ms duration, stores it in holder.animator, and has an update listener drive the ProgressBar. setAnimation1 does the same for the item bar through holder.animatorSp. Neither one checks whether the holder already has an animator running. When a holder is rebound before the previous animation ends, from fast scrolling or a data refresh, the old animator keeps firing updates into the same view. The field just gets overwritten with the new one, and the old one can no longer be reached. Two listeners then write to one bar.

The fix is to cancel the existing animator stored in the holder at the start of each method, before anything else happens. That matters for the mProgressBar == 0 path as well, because no new animator is created there and a stale one must still be stopped. I'll guard each cancel with a null check, since a fresh holder has no animator yet. I'm doing this where the animator is stored rather than in a recycle callback, because both fields are assigned only in these methods. I still need to check whether the update listeners depend on onAnimationEnd or cancel callbacks, since cancel fires those callbacks. A test should rebind one holder mid-animation and confirm the bar ends at the new item's value.